When a Facebook post fails because the Graph API can't be reached, the app still behaves as if the message went out, and the user sees the usual success feedback. The success toast should appear only when the message was actually posted. A failed post must show nothing claiming success, so users are not misled into thinking their wine was shared.

Right now `FacebookConnector.postMessageOnWall` is void. It sends the "me/feed" POST, catches `IOException`, prints the stack trace and returns normally. When the session is invalid it starts `login()` and also returns normally. The caller can't tell any of these outcomes apart, so it probably shows the success toast whatever happened. I'll make the method return a boolean: true only after `facebook.request` comes back, and false after a caught `IOException` or when it falls into the login path. Throwing the exception up instead would force handling into every caller and onto the worker thread. A plain result fits the existing "print and carry on" style better. The code that shows the toast still needs a look so that it uses this result.

For the test in `SharingTest`, I'll use `ReflectionHelpers` to point the static `GRAPH_BASE_URL` on `Facebook` at an unreachable port. The field probably has to be non-final for that to work. Then I post the same message and assert that the toast count does not reach 3 within 2000 ms. I'll restore the original URL in a finally block so the later logout and re-login steps run against the normal endpoint.